Several places that launch coroutines keep the scope typed as ClearDataCallback, which is an unclear name and hides what the object really is. Among them are the AI-mode dialog dismiss listener, the toolbar menu controller, the tab list adapter and the dependency holder. They should declare it as the lifecycle coroutine scope it actually is. That makes the intent readable and lets callers pass a real lifecycleScope directly.

AiModeDismissListener stores a `scope` field typed as ClearDataCallback and takes it in its constructor. In onDismiss it copies the field to a local and launches work only when it is non-null. The comment says the queued callback and the session and web view cleanup still run without it. Elsewhere the same object is handed to CoroutineLauncher.launch, and Dependencies calls the field `lifecycleScope`. So the type is probably a lifecycle coroutine scope under a misleading name. I want the field, the constructor parameter and the local in onDismiss retyped to androidx.lifecycle.LifecycleCoroutineScope. Adding a wrapper or an alias would keep the confusion, so I am not doing that.

The null check stays, so behaviour when no scope is passed is unchanged. The same retyping has to happen in ToolbarMenuController, DialogClickHandler, Dependencies, TabListAdapter and the casts in SwitchingCallback, plus any other construction sites I still need to look at. A test should check that dismissing with a null scope still runs the session and web view cleanup, and that a supplied scope receives the launched work.